The bean-to-MySQL agent leaks database resources. Every insert, update, list operation and table check opens connections, statements and result sets and never closes them, so a long-running process eventually runs out of connections. An object with nothing to write still sends a pointless statement to the server. Separately, Long fields are created as INT columns, so values beyond the 32-bit range cannot be stored correctly. I want every JDBC resource released on both success and failure, nothing sent when there is nothing to write, and Long fields stored losslessly.

Right now nearly every public path in BeanSQLAgent calls getConnection() and lets the result drop. updateObject passes a fresh connection straight into executeSet and never closes it. insertObject opens a connection, a PreparedStatement and a ResultSet, counts rows with rs.last()/rs.getRow(), and leaks all three. insertObjectList and updateObjectList begin with getConnection().createStatement(), which opens a connection and a statement only to throw both away. The table-checking method is the worst case: it calls getConnection() separately for SHOW TABLES, for the CREATE, for the metadata SELECT and for the ALTER. Each call is a new connection that nobody closes. Inside executeSet, the PreparedStatement is never closed either.

The fix is to close what each method opens, in a finally block, so that exceptions during execution are covered too. I will use DbUtils.closeQuietly, because it is null-tolerant and swallows errors from close(). That matters in insertObject, where stmt and rs may still be null if prepareStatement throws. There the three-argument form closes conn, stmt and rs together. executeSet only closes its own statement. It does not own the connection it is given, so the caller closes that. I need to check that DbUtils is actually imported in this file.

For the table check I considered wrapping each query in its own try/finally. It is simpler to take one connection at the top, use it for every statement, and close it in a single finally around the whole body. Closing the connection should release the statements and result sets created on it. This also stops the method from holding several connections at once. The indentation inside the new try will be off, but I am leaving the body alone to keep the change small.

The list methods have a subtle point. Their leading getConnection() call probably exists to fail fast when the database is unreachable, before looping. I keep that check but close the connection immediately instead of creating a statement on it. Each element then goes through insertObject or updateObject, which now manage their own connections. insertObject still calls updateObject while its own conn is open, as the existing comment notes, so two connections are briefly held. That is bounded and released, and I am not restructuring it here.

In executeSet, when collectValues yields no columns, the code currently runs EMPTY through a new statement on conn before returning. That statement is leaked and does no useful work for an object with nothing to write, so the method should simply return. Callers that relied on a round-trip there should be none, but insertObject's INSERT path is worth a glance.

The type map sends Long.class to "INT". That column cannot hold values outside the 32-bit range, so it becomes "BIGINT". This affects only tables and columns created or added from now on. Existing INT columns are not altered, because the column check only adds missing columns. I should mention that existing deployments may need a manual migration.

Tests should cover four things. A Long above Integer.MAX_VALUE must round-trip through a newly created table. Repeated insertObject, updateObject and list calls must leave the open-connection count at its baseline, including when a statement throws; a counting DataSource or a mock works for this. An object with no collectable values must cause no statement execution. The table check must run on a single connection and close it.